This adapter, like many others, gets its image-loading types (ImageLoader, ImageRequest, its builder and listener, and result metadata) from classes in the app's own com.welritia.logomaker package. It should use the Coil library's types directly, so image loading relies on a maintained dependency rather than app-local wrappers.

Today this adapter imports ImageLoader, ImageRequest, ImageRequestBuilder, ImageRequestListener and ImageResultMetadata from com.welritia.logomaker. The same pattern runs across many adapters and dialogs. These appear to map onto Coil concepts: ImageLoader, ImageRequest, ImageRequest.Builder, ImageRequest.Listener, and SuccessResult for the metadata. I'll point the imports at coil and alias the nested and renamed types back to the existing names. That way the body of the adapter compiles as it is, and I don't have to rewrite every call site now.

The catch is that aliasing only works if the call shapes line up. Builder methods, listener callbacks and the fields read from ImageResultMetadata need a look to confirm they match Coil's SuccessResult and Listener signatures. Other files have to change the same way, including Glide types in the dialog and Kotlin runtime types in the Java adapter. The Coil dependency also has to be in the build. A test should confirm that images still load into the ViewHolders and that the listener success path fires.